The class that supplies the current thread culture, the cached invariant culture and the UI culture is about to be renamed to ContextHolder, with the same static accessors. LongParser2 still calls the old name in two spots, so it will no longer compile once the old class is gone. It needs to use the new name and keep its current parsing behaviour.

LongParser2 falls back to the thread culture's comparison settings in two places, both by calling getThreadCulture().getCompareInfo() on the old culture class. The first is in the options-checking path, when PdfSettings.from(provider) returns null. The second is at the start of the parse routine, where the default PdfSettings is fetched before the null-string check. The class is being renamed project-wide to ContextHolder, and these references have to follow. The methods keep the same names and return types. PdfSettings.from, the PdfSettings constructor, CalendarSymbols and the other callers all move to ContextHolder in the same sweep.

I am only changing the type name. I am not adding a compatibility alias or routing through a new helper, because the goal is a clean rename with no shim left behind. Nothing about null handling, bDefault or IntParser.checkFlags changes. The remaining files that still reference the old name need a search to make sure none are missed. Existing parse tests, both with a culture provider and with a null one, should keep passing unchanged. That confirms the fallback still resolves to the thread culture's settings.